The theme colour picker in settings draws every palette swatch in a single row that spans the screen width. With the current number of palettes, the later swatches don't fit and can't be reached, so some themes can't be picked. The row should scroll sideways so that every colour, including the last one, can be tapped.

At present themePicker lays the swatches out in one row node. Its modifier is fillMaxWidth with padding from g80.M(…, 16f, 8f). Nothing lets that row extend past the width of the screen, so swatches that fall beyond the edge can't be touched. The simplest fix is to make that same row scroll horizontally. I considered wrapping the swatches onto several lines or shrinking them, but either would change how the picker looks. A scroll keeps the look as it is and adds reach. I'll get a scroll state from ij0.K(composer) and apply ij0.horizontalScroll to the fillMaxWidth modifier, keeping the padding outside it. That way the padding stays fixed and the swatches move inside it.

The selection logic is unchanged: each swatch still calls onSelect with its index while enabled. The settings screen test needs updating. It should drag the swatch row left with a down, two moves and an up, then tap the last swatch (index 15 of sixteen). It should then assert that paletteIndex is 15. This proves the far end of the row is reachable after a drag and that a tap there still selects the right palette.